The composable lambda bodies on this screen each turn their untyped composer argument into a `Composer` with a bare cast, and the sibling lambdas for buttons, icons, placeholders and screen content repeat the same cast. I want every one of these entry points to obtain its composer through one shared conversion. That way the handling of whatever the runtime passes in is defined in a single place and stays consistent, instead of being repeated inline in every branch of every lambda.

Right now each branch of `ScreenComposables.invoke`, the default branch included, casts `composerObj` directly to `Composer`. It then runs the usual skip guard: if the low two bits of `changedObj` equal 2 and `((ComposerImpl) composer).getSkipping()` is true, the body is skipped, otherwise it is emitted. The same pattern is spread across the other lambda classes. Some of them use `A()` instead of `getSkipping()`, and the three-argument ones test `& 17` against 16. Because the conversion is written out in every spot, any change to how the incoming object becomes a `Composer` would mean touching nineteen call sites. It also invites drift between them.

I'll replace each direct cast with a call to the shared `V.g_2.of(...)` conversion, passing the same untyped argument. I'll leave the skip masks, the later `ComposerImpl` casts, and the bodies alone, so rendering behaviour should not change for a genuine composer. I'm routing through a helper and not adding inline `instanceof` checks, because inline checks would multiply the duplication this work is meant to remove. I still need to confirm what the helper does with null or unexpected input, since the later `(ComposerImpl)` casts still assume a concrete implementation. Every lambda class follows this pattern, so they all move together. A test should pin down that each `kind` still skips exactly when the mask condition and the skipping flag both hold, and emits otherwise.